Many generated Trio struct classes, PhoneHomeStatusEventRegister among them, carry a comment in their static registration block saying descriptor entries must carry "the versionField numbers above". Nothing above it shows such numbers, so the comment misleads readers and should go.

In the static initializer, PhoneHomeStatusEventRegister sets STRUCT_NAME to "phoneHomeStatusEventRegister" and STRUCT_NUM to 5641. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Between those steps sits a comment saying descriptor entries must carry the versionField numbers above. The only number above is STRUCT_NUM, and the descriptor argument passed is empty. So the comment points at something that is not there and suggests a rule the code does not follow. Deleting it is better than rewording it: any replacement would have to describe descriptor rules I would first need to confirm in the registry.

The same comment appears word for word in Success, MediaEvent, BonkUiAction, AdMatchSource and many other Trio classes, so I remove it from all of them together. The generator template that writes these classes probably still emits the comment and needs a look. Otherwise it returns on the next regeneration. No behaviour changes, since the name, number and register call stay the same. A test is only worth adding if one already checks the generator's output.